In the settings screen's background-image picker, the result of compressing the chosen image sits in a variable just called `x`. That name says nothing about what it holds and makes the save-and-check logic harder to follow. It should get a descriptive name, and the behaviour should stay exactly the same.

Right now the picker copies the chosen image by compressing it on Dispatchers.IO and stores the result as a nullable File in `x`. It then checks that `x` is non-null, is a file, exists and has a length greater than 10. If all of that holds, it saves `absolutePath` through SpUtils.put under `key`, shows the path in tvMainBgPath and toasts the success message. Otherwise it toasts R.string.save_fail. With a one-letter name, a reader has to trace back into the withContext block to learn that this is the compressed output and not the source file `f`.

I'll rename it to `compressed` and change every use inside the condition and the success branch. Nothing else changes: the checks, the stored key and the messages stay as they are. The name can't collide with `img`, `filePath`, `f` or `realPath` in the same scope, so it is a local rename only. Other fragments are getting the same kind of naming cleanup. No new test is needed.